After a customer opens an e-mail change confirmation link and confirms it, the profile tab shows the success message. If she switches to another tab and returns to the profile tab, that confirmation should still be showing. The store has already used up the link's token, so nothing should re-fetch it and replace the confirmed result.

`EmailChangeConfirmationViewModel` keeps its state in `uiState`. When the screen is composed, its load effect calls `load(token)`, and `load` always sets `uiState` back to `EmailChangeUiState.Loading` before fetching the change again. Switching tabs away and back recomposes the screen, so the effect runs again. The token has already been consumed, so the fetch probably fails or returns something other than the confirmed change, and the success message goes away. I could try to stop the effect from re-running in the composable, for example by keying it differently. It is simpler and more robust to have `load` return early when `uiState` is already `EmailChangeUiState.Changed`: a finished change is final, and any caller gets that guarantee.

The test opens the confirmation link while logged in, taps Confirm, and waits for "Your e-mail address is now anna.b@example.com." It then opens the cart tab and then the profile tab. Finally it requires the confirmation text to be visible in more than five frames. Seeing it once would not be enough, because the text could show briefly and then flip back to Loading.